The safety-rule block code no longer compiles against the register-address constants. It still refers to the safety-rule base address under a name that does not match the constant's declared spelling. The reads and writes of safety-rule blocks need to build again and keep computing the same addresses.

SaftyRule computes each block's start address in three places: after each of the two early returns and in the else branch. Each takes the hex of RegisterAddress.safty_Rule, adds 0x40 (64) registers per index, and formats the result as four hex digits. The constant appears to be spelled Safty_Rule, with a capital S. If so, every lowercase reference fails to resolve. BaseSetting has the same lowercase reference when it rebuilds the safety configuration from dataMap, so that call needs the same rename.

I could add a lowercase alias in RegisterAddress. That would leave two names for one register, so I'd rather update the call sites to use the declared name. Only the identifier changes. The arithmetic, the 0x40 stride and the padding stay exactly as they are. A test should check that index 2 resolves to Safty_Rule + 128 as a four-digit hex string. It should also check that the key BaseSetting looks up in dataMap matches that formatting exactly, including letter case.